The playback controller calls the router with `getService(...)` and `.start(context)`. These calls do not match the router API the codebase uses elsewhere, so opening the player screen and checking the open-ability service do not compile or work. Playback navigation should use the router's standard calls again.

Right now MusicPlaybackController asks `ArouterHelper.getRouter()` for `OpenAbilityService` through `getService(...)`. It then calls `canOpen` with the top activity. It opens "/playback/activity/mediaPlayBackActivity" with REORDER_TO_FRONT through `.start(context)`. Elsewhere the code looks up services and opens routes through `navigation(...)`. For example, `build("/account/service/MessageCenterService").navigation()`. So these two calls probably do not exist on the router API in use. The fix is to switch both to `navigation`: the class-based form for the service and the context-based form for the postcard. I keep the flags and the route path unchanged.

This is part of a wider alignment with renamed APIs. `AccountManager2.getService` becomes `getInstance`, `isLoggedIn(AccountService2)` becomes `isValidAccount`, `isSdkLogin` becomes `isLogin`, and `getMessageInfoLiveData` becomes `getMessageInfoData`. I still need to grep for any other `getService(`/`.start(` router calls. A test should confirm that tapping the playing item launches the playback activity and that the service lookup returns a usable `OpenAbilityService`.